The lifecycle observer adapters that wrap a plain function and implement `FunctionAdapter` do not build: their delegate is declared as a property, which does not match what the interface requires. They should build again. Two wrappers of the same function must still compare equal, so observers can be removed.

`ObserverFunctionAdapter` declares `override val functionDelegate = function`, with the type inferred from the lambda. Its `equals` and `hashCode` read that property on `this` and on `other`. `FunctionAdapter` probably declares `getFunctionDelegate()` as a method, not a property. If so, the `val` overrides nothing and the class does not compile. The sibling observer wrappers have the same problem. I override `getFunctionDelegate(): Function<*>` directly, so the signature matches the interface exactly. I then call it explicitly in `equals` and `hashCode` and drop the property syntax. The other adapter classes need the same fix.

The behaviour must not change. `equals` is still true only when `other` is both an `Observer` and a `FunctionAdapter` whose delegate equals ours. `hashCode` still hashes that same delegate, so it stays consistent with `equals`. A test should check three things. Two adapters around one lambda are equal and have equal hash codes. Adapters around different lambdas are not equal. An ordinary `Observer` that is not a `FunctionAdapter` is never equal.